The data binding classes look up view IDs through `R.ViewIds`, which is not the resource class Android generates for IDs. That class is `R.id`. Until every binding, including the recent-search binding, refers to `R.id`, the view-ID registrations and the root's `dataBinding` tag cannot resolve correctly, so the bindings cannot be built or used.

Right now the recent-search binding's static block registers `contentLayout` and `eventImageLayout` in `sViewsWithIds` under `R.ViewIds`, at slots 4 and 5. The constructor then tags the root with `R.ViewIds.dataBinding`. The generated resource class for view IDs is `R.id`, so these references point at the wrong nested class. The binding base code probably relies on `sViewsWithIds` when it maps views and on the `dataBinding` tag when it finds a binding from its view, so both uses need to refer to the real IDs.

The fix is a plain rename to `R.id`. The slot numbers, the `clickCallback` construction and the call to `j()` stay as they are. I considered adding a `ViewIds` alias instead, but that would leave a nonstandard name that every binding has to depend on. The same rename is needed across the other bindings, including the ones that use the fully qualified `com.simpplr.cb.arcfield.R` form. I should also search for any remaining `ViewIds` references. A test should inflate a layout and check that `root.getTag(R.id.dataBinding)` returns this binding and that the views mapped at slots 4 and 5 are not null.